The shift request test fails on the last day of the device's week. Tomorrow's shift then falls in the next week, and the time off in the seeded backend data fills that week's first days. The test should pass on any day of the week, so it needs a clean next week to request the shift in.

The test creates a shift for "ben" starting at `start`. It formats the start, end and `dayOfTheWeek` into the backend record. It then works out `nextWeek` by comparing the Monday of `anna`'s date with the Monday of today, because the schedule opens on the device's current week. When today is the week's last day, tomorrow is in the following week. Those first days are probably already covered by time-off entries in the seeded `timeOffs` collection, which would get in the way of the shift request the test expects.

The time off is not something this test checks, so I clear `backend.all("timeOffs")` before the navigation starts. I do this rather than shifting dates around the seeded entries, which would tie the test to the fixture's exact contents. I'll extend the existing comment to give the reason. The test should still pass both mid-week and on the week's last day.